The templates panel no longer builds against the updated UI library. The skin's label and scroll style accessors have been renamed. The old stage type it imports has moved, and its container hook now has a different name and takes a different parameter type. The panel should compile again, keep the same layout and labels, and still put its template selector into the host container. Otherwise the templates screen is missing from the app.

Right now `TemplatesPanel` imports `com.elvovex.lib.base.ui.view.Stage` and overrides `attach(Stage container)`, which adds `scrollPane` to the container. It builds its "Add Template" row with `getSkin().getLabelStyle()` and wraps the editor in a `ScrollBar` built from `getSkin().getScrollStyle()`. The library has moved on. The skin now exposes `labelStyle()` and `scrollStyle()`, and the panel base expects an override `onError(Surface)` with `Surface` from `com.elvovex.lib.common.ui.widget`. The sibling pages (`RoomAdminPage`, `ScheduleEditor`) are moving to that same signature. The hook's name is unclear for what it does, but I match the base class exactly. A differently named method carrying `@Override` would not compile. Dropping the annotation would leave `scrollPane` never attached.

The fix is a straight migration with no change in behaviour. I swap the import, rename the two style accessors and change the override's name and parameter type. The body keeps calling `container.add(scrollPane)`. The text is unchanged: the `TextLine` caption, the 24 height limit and the 540 by 400 fixed size stay the same. I keep `getSkin().getDialogStyle()` as it is, but I still need to check that it survived the rename. Other panels probably need the same treatment too. A test should build the panel, call the new hook with a `Surface`, and confirm that `scrollPane` is added once with the "Templates" label.